The login screen does not build. Its JSON encoder import points at a package where the class no longer lives. Its input and server-message prompts also behave differently from the rest of the app. Settings, share and the collection list are moving to the styled dialog that plays a sound. Login still uses a plain show call. Please make the login screen compile again. Every prompt there should use the same dialog style as the other screens. That covers a missing phone number or code, a missing or rejected invite code, and the new-user notice after a code is sent.

The login screen raises a StyledDialog in six places. Two are in the submit path: an empty phone number and an empty verification code. A third fires when the invite panel is visible and either the invite code is empty or the verification code is shorter than 4 characters. The fourth and fifth are in the invite-code check handler, which prompts when the invite field is empty and shows the server's message when the code is rejected. The last is in the send-code callback, which shows the server's extra data as a notice before switching to the invite panel. All six go through StyledDialog.show with empty button texts and a false flag.

Two problems are in the way. The first is that JsonEncoder is imported from toolslibary.http.json, and the encoder now sits under toolslibary.http.util, so the file fails to compile until the import follows it. The second is that the other screens being updated call StyledDialog.showStyledDialogWithSound with the same argument shape. That includes the WeChat binding message in SetUpActivity, the copy notices in ShareActivity and the delete confirmation in CollectionItemAdapter. Login would be the odd one out, and StyledDialog.show is probably not the entry point the dialog class is settling on. I need to confirm which methods StyledDialog actually offers before relying on that.

I'm swapping each call for the sound variant and keeping the arguments as they are: same context, title, message, empty strings and false. That keeps the visible text and flow unchanged and only aligns the presentation. I considered adding a small local helper in LoginActivity to wrap the dialog call. That would hide the same convention the other screens call directly and add nothing, so direct calls are better. I'm also leaving the surrounding conditions alone. The invite-panel check still tests the verification code's length rather than the invite code's, as the existing comment notes. Fixing that is a separate behaviour change, not part of this alignment.

Two of the calls pass server-supplied text: responseDto.getMsg() on a rejected invite code and baseResponse.getExtraData() after sending a code. The extra-data path is already guarded by TextUtils.isEmpty. The rejection path is not, so a null message would reach the dialog exactly as before, and I'm not changing that here. The calls inside the anonymous callbacks must keep LoginActivity.this as the context, because a bare this would refer to the callback. The broader move also touches Glide calls, Call imports and an adapter's refresh method. Those changes are made in their own files, and I should check for any other caller of the old JsonEncoder package.

Checks should confirm that the screen compiles against the new encoder package. An empty phone or code should still stop submission and show its prompt, with no loading state. With the invite panel visible, an empty invite code should trigger the new-user dialog, and so should a code shorter than 4 characters. A rejected invite code should show the server's message and hide the inviter info. A send-code response with extra data should show the notice, reveal the invite panel and hide the phone panel.